The storage helper and file-system APIs that LocalManager depends on have been reworked: the per-volume storage record, its fields, the USB mount-scan setting, and the file-entry and listing accessors all have new shapes or names. LocalManager still uses the old ones and no longer builds. It needs to follow the new APIs without changing what it does. Mount checks for primary and secondary storage, root-path discovery for SD card and USB volumes, USB mount-path recognition, and recycle-bin size tracking must all behave as before, because the rest of the app relies on these answers.

LocalManager keeps three cached storage records, primaryInfo, secondaryInfo and usbVolumeInfo, typed as StorageUtils.StorageStatus. It reads three things from them. The mounted boolean answers the primary and secondary "is mounted" queries. The state code goes into setStateCode for each StorageSlot. The directory File, when it is non-null, supplies secondaryPath and usbVolumePath and sets the root path on StorageLocation.SDCARD and StorageLocation.USBVOLUME. The USB detection path also checks usbVolumeInfo.directory before it decides on UsbType.USB_VOLUME. StorageUtils now returns a StorageUtils.VolumeInfo from getPrimaryStorage, getSecondaryStorage and getUsbStorage. That record has a status code and a path File, so every use of the old record has to move over.

The only real choice is the mounted check. The new record has no mounted boolean, only status, and status is the same value I already pass to setStateCode. So I express "mounted" as status == 2. This relies on 2 being the mounted code in the numbering that setStateCode consumes, and I need to confirm that against StorageUtils before I rely on it. If the old mounted flag was computed some other way, for example by also checking the directory, the two could diverge. Bringing back a separate boolean on the record would hide that mismatch, and I don't want to do that. Comparing the same status that drives the state code at least keeps isMounted and the broadcast state consistent with each other. The null-then-refresh pattern in front of both checks stays unchanged.

The rest is mechanical renaming, and the other call sites show the targets. The mount-path check for unknown parents now asks AppUtils.isMntUsbScanEnabled instead of isMountPathListSupported. The parent-path logic for /storage and /mnt and the loop over StorageUtils.usbMountPaths stay as they are. For recycle-bin tracking, the entry's timestamp now comes from getLastModified(), and the directory listing comes from fs.listFiles(fe). Each child contributes getSize() where it used to contribute length(). DeleteFilesOperation is being moved to the same listFiles and getSize names, so the local file system's method names are probably settling there. The remote providers are renaming their own methods in a different direction. SmbFileSystem, for example, now overrides a method called listChildren. I shouldn't read anything into that for local storage. I only need to match what the local fs object exposes, and I still need to check that.

Edge cases stay where they were. A null path on the secondary or USB record still leaves the root path untouched. A null children list still yields a sum of zero. When the recycle-bin location has no root path, recycleSizeNow is still forced to 0. One thing does need a look: recycleSizeNow is filled from the entry's last-modified time. That was true before and is still true after the rename, so this is not the place to change its meaning.

Other code that reads StorageStatus fields or calls isMountPathListSupported will need the same treatment. The compiler will find those places. I'll search for the old names anyway, in case reflection or strings refer to them.

A test should pin down a few things. The primary and secondary mounted checks return true exactly when the status is the mounted code. setStateCode receives the record's status for all three slots. A non-null path sets the SD card and USB root paths and a null path leaves them alone. The USB branch with a mass-storage device picks USB_VOLUME only when a path is present. The recycle-bin size equals the sum of child sizes, and is zero for an empty or null listing.